The owners' data screen refers to its navigation targets by names that the directions class for that screen does not provide. As a result it cannot open the SolteZa sheet, either co-owner fill sheet, the contact agreement upload sheet, or the no-matching-address step. Those names need to resolve to the existing destinations so the screen builds and navigates correctly.

OwnerDataDirections already has a companion with actions to each destination. actionToSolteZa, actionToFillCoOwner1, actionToFillCoOwner2 and actionToUpload each take their view or data type. actionOwnerDataToOverview returns an ActionOnlyNavDirections built on ActEnum.overviewId. The owners' fragment calls these destinations by other names, such as toAutoSolteZaDataSheet and toNoMatchingAddressSheet, so the names do not line up. I could rename every call site in the fragment. It is less disruptive to add thin delegating functions to the companion under the names the fragment uses. The existing action functions stay as they are, so any other callers keep working. The no-matching-address sheet has no action of its own. The correspondence address step is the overview, so I map it to actionOwnerDataToOverview and leave a comment saying so.

The parameter types must match exactly, so the first and second co-owner aliases both take AutoFillCoOwnerViewType. I still need to check the fragment's call sites for argument types and for any other names it expects. A test should check that each alias returns the same action id and arguments as its underlying action. In particular, toNoMatchingAddressSheet should resolve to ActEnum.overviewId.